The profile-selection row setup, along with the playback overlay and search screens, refers to leanback and fragment classes through unclear short names such as a_2, which makes the code hard to read and maintain. These references should use the library's real class names, with behaviour unchanged.

In RowSetupRunnable, case 0 builds the fragment's rowAdapter as a new a_2 wrapped around presenterSelector. It then assigns that adapter to gridFragment.w and calls gridFragment.O(). The name a_2 says nothing about what the class is. Elsewhere, a_2 is used with a presenter selector and appends items through d(c.size(), item), which marks it as the leanback ArrayObjectAdapter. The rowAdapter field on UserProfilesFragment is being retyped to ArrayObjectAdapter at the same time. So the import and the constructor call here must switch to ArrayObjectAdapter, or this file will no longer compile against that field.

I am only renaming the type and leaving the calls to w and O() alone. Renaming those members would reach into VerticalGridSupportFragment internals and needs a separate look. There is no behavioural edge case here. A test should check that after case 0 runs, rowAdapter is an ArrayObjectAdapter, that it is the same object as gridFragment.w, and that the grid refresh still happens.